In the exported purchase order sheet, the delivery date in the identifier row is reformatted, but the order-ID row prints it as the form shows it. The same order shows the date two ways. Both rows should print the date exactly as entered in the form.

Right now `addIdentifierRow` writes the delivery date label followed by `navigator.reformatDate(deliveryDate2)`. `addOrderIdRow` prints the stored string unchanged. The field-level comment even records the mismatch: one row reformats and the other does not. So a reader of the sheet can see the same delivery date rendered two ways. I could run `reformatDate` in both rows instead. But the stored value is already what the user typed and saw in the form, so dropping the reformat call is the smaller change, and it avoids any surprise if `reformatDate` misreads an input format. I'll keep the non-null, non-empty guard as it is, and keep the merge of the right-hand block, which happens even with no date.

The comments need updating too. The note above the cell write still says this row passes the date through `reformatDate`, which will be wrong. The field comment should say both rows print the date as the form shows it. Whether `reformatDate` still has other callers needs a look. A test should export an order with a delivery date and check that both rows contain the identical string.